The remote data store naming is misleading. The Retrofit service the module builds is the one general ApiService, yet the module method, the field and the generated factory all call it "auth api". The authenticator's URL parameter is called `baseUrl`, although its only job is to mark which request URLs get no token refresh. This makes the DI wiring hard to follow and easy to mis-wire, because several String providers look the same. Please rename these so the names say what each thing is, with no change in behaviour.

Right now `RemoteDataStoreModule.provideAuthApi` creates the single `ApiService` from Retrofit and stores it in a field called `authApi`. The authenticator later calls `refreshToken` on that field. `AuthenticatorFactory` takes a `Provider<String> baseUrlProvider` and passes its value to `provideAuthenticator` as `baseUrl`. Inside, `authenticate` returns null for any request URL that `startsWith(baseUrl)`. That prefix is an exclusion rule for auth endpoints, not the Retrofit base URL. A reader of `DaggerAppComponent`, where `RetrofitFactory` also takes a `baseUrlProvider`, could easily assume both are the same string. The component already lives with that kind of ambiguity: it has a comment saying clientId and appId are only told apart by order.

My plan is a pure rename. `authApi` becomes `apiService`, and `provideAuthApi` becomes `provideApiService`. The factory becomes `ApiServiceFactory`, and the component uses it for `apiServiceProvider`. In `AuthenticatorFactory` the field, constructor parameter, `create` parameter and the argument passed through become `authBaseUrlProvider`. The module parameter becomes `authBaseUrl`, and I also update the comments that mention the old names. Argument order and types stay the same, so the component keeps compiling with no new bindings. I won't touch which String provider the component passes to `AuthenticatorFactory.create`; that wiring probably deserves a separate look. The authenticator must still share the same module instance that stored `apiService`, and the rename keeps that.

`RemoteDataStoreModuleTest` calls the provider method directly, so it moves to `provideApiService`. Any other callers of the old factory or method still need a search. A useful test would check that a 401 on a URL under the auth prefix returns null with no refresh, while other URLs still go through a refresh.